The frame-sample entry point on BodyCheckSession is called setPreviewSize, although it has nothing to do with preview size. Its parameters are terse, and the listener callback names its argument "state" when it carries a count. The names should match what the code does so callers don't misread it.

Today setPreviewSize(avgR, avgO) takes a frame's mean red value and the mean of the other channels. It stamps the time with SystemClock.uptimeMillis and groups samples into one-second chunks. Each time a chunk closes it calls listener.onCountChanged(samples.size). The name points to camera configuration, so anyone reading BodyCheckViewModel.addSample would think it resizes a preview. The callback's parameter "state" hides that it is the number of chunks collected. I'm renaming the method to addFrameSample, its parameters to avgRed and avgOther, and the callback parameter to count. The KDoc gets the same wording.

The behavior doesn't change. Chunk timing, the @Synchronized guard and the BodyCheckSample construction all stay the same. The view model's addSample and its onCountChanged override must follow the new names. Since Kotlin named arguments could tie callers to the old parameter names, I'll probably search for any other callers. No new test logic is needed. The existing tests should still pass and confirm the count still reaches countLiveData.